The emitter type that bullet patterns build on is imported from several different packages across the code (entity, script, bullet, enemy). BulletPattern and the spell-card patterns should all rely on one emitter type in the bullet package, so it compiles and behaves consistently.

Right now BulletPattern extends Emitter taken from com.symeto.SymeTo.entity. Other patterns take Emitter from the script, bullet or enemy packages. That split probably reflects the class being moved or duplicated over time. I want one base, so I am making BulletPattern extend Bullet2 from com.symeto.SymeTo.bullet, next to Bullet, which it already imports. Every EntitySpawner's spawnAt parameter and every local obtained from world.emitters.obtain gets the same type. I prefer a straight type swap over adapters or aliases, because the callers only use the emitter API and keep calling it the same way.

Bullet2 has to expose everything callers rely on: beginLoop, add, pause, attachTo, hide, setAngle, moveTo, setPosition, addAction and velocity. It also needs a (screen, stage) constructor, and BulletPattern's super call must still match. I still need to check that the emitters pool returns this type and that no stale Emitter imports remain. A test should confirm that BulletPattern is still built from (screen, stage, color) and loops its shot, sweep and wave actions as before.